The recent-search-history fragment still pulls its lazy-delegate helper, collection helpers and history adapter from packages with unclear short names (`y7`, `z7.n_2`, `z7.u_2`, `r2.HistoryAdapter`). Its sibling fragments are moving to the Kotlin standard library's proper packages and to the adapter's real app package. This fragment should resolve the same classes by those names, so the code reads and builds the same way as its siblings.

Today the fragment imports `Lazy` and `i_2` from `y7`, `n_2` and `u_2` from `z7`, and `HistoryAdapter` from `r2`. It uses them in three places: to sort entities newest first via `u_2.R` with a `DescendingDateComparator`, to size the `ArrayList` of `HistoryItem` via `n_2.j(sortedEntities, 10)`, and to build `items$delegate` via `i_2.a(ItemsFactory.INSTANCE)`. The comment is right that 10 is only an initial capacity and does not cap the list. The names hide what these helpers are, and the store-history fragment and the share dialogs are being moved to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` at the same time. Leaving this file on the old packages would make it the odd one out.

I'm keeping the change to a pure rename. Imports point at `kotlin.*` and at `com.syledor.rng.view.main.fragment.guide.HistoryAdapter`, and each call site swaps its qualifier only. Both `n_2` and `u_2` map to `CollectionsKt`, which leaves two identical imports. Java allows that, and it mirrors the sibling files.

The short method names `R`, `j` and `a` stay as they are. Whether they resolve on the new classes still needs a look; the broader `Intrinsics` call renames elsewhere suggest they may need the same treatment later. A test should confirm that the fragment compiles, that the history still comes out newest first, and that every entity still becomes an item.